In FeedJobsTest, the check of the "followed" feed stores its posts in a local variable called `mine`. That name suggests the user's own posts, not posts from followed users or topics. It misleads anyone reading the assertions, and the name should say what the list actually holds.

The test waits for the recycler_view in the followed fragment to get a DynamicNewAdapter with non-empty data. It then takes the adapter's list of DynamicListBean, asserts there is exactly one entry, and asserts that entry's id equals catPost. The variable holding that list is named `mine`, which reads as "my own posts". This test is about the followed feed, and the name probably comes from copying a nearby check of the user's own feed. Someone reading it could think the wrong feed is being checked.

I'll rename the local to `followedPosts`, which matches the `followed` fragment and the `followedList` view already used there. This is a pure rename inside one method, so behaviour stays the same: same await condition, same size check of 1, same id check against catPost. The only thing to watch is catching every use of the old name. It appears only in these three statements, so nothing else in the file or project needs to change, and no new test is needed.